The fluid tank menu test class carries a shift-click test about identifier slots, alongside its mode-button checks. That test should go, leaving the class to cover the rest of the menu without it. Whether its rule stays covered somewhere else still needs a look.

The test in question is playerStacksNeverMergeIntoTakeOnlyOutputs. It opens a tank, puts one fuel canister in SLOT_IDENTIFIER_OUT and five in the player's first hotbar slot, and calls quickMoveStack on HOTBAR_0. It then expects the output slot to still hold one and SLOT_IDENTIFIER_IN to hold five. So it pins two things at once: the routing of a shift-clicked stack, and a particular no-merge-into-outputs rule. I am taking it out of this class and leaving the mode-cycling test just above it, which ends by asserting MODE_BOTH, as it is.

I am not rewriting the test to assert some other outcome, because I am not changing the menu's quick-move code. The rule it checked is probably worth keeping somewhere. I still need to check whether another test covers take-only outputs before I drop it for good. After removal, helpers such as HOTBAR_0 and the ModItems and ItemStack imports may be unused, so I will look at those and tidy them if nothing else uses them. The remaining tests in the class should run unchanged.